The circle feed and like requests in the friends screen still go to the palm backend over plain HTTP, and the same endpoints are called that way elsewhere in the app. Every request to these endpoints should use HTTPS instead, with the same paths and parameters and no change in behaviour otherwise.

In FriendsActivity, pyquan() and dianzan() each build their request with OkHttpUtils.get() and a hard-coded URL that starts with http. pyquan() calls getMemberCircle.html and dianzan() calls memberPraise.html. Each then adds sourceMobile, token and further parameters such as memberId or tokening. The only fault is the scheme in those literals. The paths, query parameters and callbacks can stay exactly as they are. I'll change just the scheme in each string. Pulling the URLs into a shared base-URL constant would be tidier, but every caller writes its URL inline, so I'll keep the change small and matching the existing style.

The same memberPraise.html call also lives in Ht_PinglunAdapter, and TCGBActivity calls its endpoints on a different host. These have to be switched in step, or likes would behave differently depending on the screen. Other call sites in the project probably still hard-code http and need a search. A check should confirm that both requests in this activity now go out over https with the same path and parameters. It should also confirm that the circle list and like toggle still parse the server's responses as before.